Finishing onboarding takes the user to home inside the auth activity's own navigation graph. Pressing back then returns to the auth/onboarding flow instead of leaving the app. The last onboarding button should open home the same way the sign-up paths do, so that back exits the app.

Today the first button's click listener calls findNavController() and navigates with NavHomeDirections.goHome(). That keeps the user inside whatever activity hosts onboarding. Because nothing finishes that activity, the auth/onboarding screens stay on the back stack under home. The sign-up flows are moving to a single HomeLauncher.openHome(context) entry point, and several of them call requireActivity().finish() right after it. Onboarding should match that so every route into home behaves the same. I'll call HomeLauncher.openHome(requireContext()) and then finish the activity. I'll add a comment saying why it finishes, and drop the now-unused findNavController import.

I'm not keeping the nav-graph route, because finishing after a graph navigation would tear down home itself. Some sign-up branches first check getCallingActivity() and return RESULT_OK when the activity was started for a result. Onboarding probably never runs in that mode, but it's worth confirming. A test should check that tapping the button starts home and finishes the hosting activity.